The site lookup query in SiteQueryCallable stores its column indices in variables named columnIndexOrThrow through columnIndexOrThrow5. A reader cannot tell which column each one holds without counting back to the lookups, and the Site constructor call is hard to check against the SQL. I want the names to say which column they refer to. Behaviour should stay exactly the same.

At the moment, call reads each projected column through CursorUtil.getColumnIndexOrThrow, for "id", "distanceMeters", "latitude", "longitude" and "beaconMinor". It puts the results in five variables that differ only by a trailing digit. It then builds a Site from the first row. The id is read with getInt, the distance with getFloat, and the two coordinates with getString. beaconMinor is guarded by isNull so a NULL stays null and does not become 0. Because the names are numbered, a swap such as passing longitude where latitude belongs would be hard to spot. That makes the comment asking to keep the SQL and the names in step hard to act on. I'll rename the variables to id, distance, latitude, longitude and minor. The Site call will then read like its parameter list. This is the same kind of renaming that other files are getting, such as the clearer column maps in the schema validation and using Notification.EXTRA_TITLE in the tests.

I'm only renaming. The column strings, the getter types, the isNull check and the null return when the cursor is empty all stay as they are. That means no SQL or caller needs to change. Existing tests should pin down the behaviour. They should check that a row with a NULL beaconMinor yields a null minor and not 0, and that latitude and longitude arrive in the right fields. If no test covers the null-minor case, it is probably worth adding one.